The XLSX number-format reader and the XLSX writer each keep their own list of the named colours an Excel format section can carry, such as [Red] or [Blue]. The two lists can drift apart, and then a colour the writer emits may not be read back to the same hex value, or the reverse. I want the reader to recognise exactly the named colours the writer produces, mapped to the same hex values, so a format survives a write-then-read round trip with its colour intact.

Today NumFmtElementParser holds a private COLORS array of alternating names and hex values. When the COLOR regex finds a bracketed colour in a section, the code loops over the pairs and compares each name, ignoring case, with the captured group. It then strips the colour from the section. StylesBuilder on the writer side has its own private EXCEL_COLORS map from hex to bracketed names like "[Red]". Both cover the same eight colours today. They are separate copies, though, and nothing keeps them equal.

I want one source of truth. I'll make EXCEL_COLORS public and have the parser iterate its entries instead of the local array. The map's values carry the brackets, so I wrap the captured group in "[" and "]" before the case-insensitive comparison, and take the key as the hex colour. Building a reverse map in the parser would be another copy to keep in step, so I'll read the writer's map directly. The reader now depends on the writer package, but that seems acceptable for a single shared constant. [ColorN] still matches the regex and is still stripped from the section, but it has no entry in the map, so color stays null. That matches the old behaviour, and I'll say so in a comment. Map.of has no fixed iteration order. That doesn't matter here, because at most one entry can match.

A test should parse sections like "[red]0" and "[Yellow]0.00" and check the resulting hex values. It should check that "[Color5]0" comes out with no colour and with the tag removed. A round trip of each of the eight colours through the writer and reader should preserve the colour.